The selected-element preference file name "element" is typed as a literal in several activities, and the first-run flag key is repeated the same way. A reader using a different spelling silently gets a default value. I want the name defined once and shared by all callers, with the small redundancies cleaned up.

In the period table activity, select_element_code opens getSharedPreferences("element", MODE_PRIVATE) and stores "element_select". The elements list activity writes the same thing using "element" with a raw mode 0. Its comment warns that any reader must use exactly that file name, or it gets its own default. Each copy of the literal can drift on its own, so I'll have both writers use SELECT_ELEMENT, probably declared in the shared brirovikActivity base. The menu's "first_run" lookups move to IS_FIRST_RUN in the same way. The constants must keep the exact current strings, or values already stored on devices are orphaned. The key "element_select" stays a literal for now.

While I'm in these files, I'll also drop the fully qualified java.lang.String and the redundant (View) casts on inflate, and fix the splashTread name. A test should confirm that a value written by either activity is read back under the same file and key.